The data-binding mapper for the button layouts does not reliably compile. Its static lookup table refers to layout IDs through a form of the resource class name that is not the ordinary source-level reference. Whether it resolves depends on how the generated resource classes happen to be laid out on the classpath. I want the table to refer to the layout resources in the standard way, so the module builds cleanly and every button layout (cta, primary, secondary, the small variants, text) still maps to its binding.

The static block in DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP by pairing each button layout resource ID with its LAYOUT_* constant. Every entry reaches the IDs through `R$layout`, which is a single identifier containing a dollar sign, not a member access on the nested `layout` class of R. The compiler can only resolve it if it finds a class literally named `R$layout`. That makes the build fragile: it either fails or depends on javac picking up a class file by its binary name. Why this spelling is there is unclear. It is not how source code should address resource IDs.

The fix is to write each lookup as `R.layout.<name>` and keep the LAYOUT_* constants and the set of seven layouts exactly as they are. I won't work around it with a hand-written alias class or by hard-coding the integer IDs. Both would break as soon as the resource IDs are regenerated. The nested-class reference is what the resource system guarantees. I also need to check that the `R` this file imports is the module's own resource class and not one from a library, so that the IDs line up with the layouts that actually get inflated.

The same `$` spelling probably appears in other places: other mappers, binding implementations, or code that touches `R$id` or `R$styleable`. Those need a look and the same treatment. A test should inflate each of the seven button layouts through the data-binding utility and assert that a non-null binding of the expected type comes back. That pins down that every resource ID still maps to the right LAYOUT_* constant.